The short clip event banner view model no longer fits the shared event banner contract that the live event banner view model already follows, and it does not build against the reworked data store and banner helper. It still reads the clip id from the short clip info, assumes the banner URL is never missing, exposes visibility as a nullable flag, and reacts to the old page selection callback. It should present the same banner message and visibility surface as the live screen, take its id from the request info, cope with an absent URL, give the helper a link URL, and stay module-internal.

Right now `ShoppingLiveViewerShortClipEventBannerViewModel` is public. It reads `shortClipId` lazily from `fullDataStore.shortClipInfo`. It exposes `eventBannerUrl` as a `StateFlow<String>` and `isEventBannerVisible` as a `StateFlow<Boolean?>`, with a setter called `setIsEventBannerVisible`. It hooks page changes through `onPageSelected`. The live banner view model already exposes `bannerMessage` and a non-null `bannerVisible`. It is also moving to `requestInfo` for its id, a nullable message flow, `onPageSelectedChanged`, and a `bannerLinkUrl` on the helper config. The short clip side has to follow the same contract, or it stops compiling once the interfaces and data store change together.

The id source matters because of construction order. `bannerDescription` is a plain val on the helper object, so building the helper forces the lazy `shortClipId` during view model construction. Switching to `fullDataStore.requestInfo.shortClipId` keeps that eager read, so `requestInfo` has to be populated by the time this view model is created. I probably should check that the data store sets request info before any view model is created. The comment next to `bannerDescription` still names `shortClipInfo`, so it needs a look as well.

The helper's `eventBannerUrl` becomes nullable, so my backing flow becomes `StateFlow<String?>` and is exposed directly as `bannerMessage`. The helper config now requires `bannerLinkUrl`. I could hardcode an empty string, as the live model does. Here the banner URL itself is the natural link, though, so a getter returning `_eventBannerUrl.value.orEmpty()` is better. It reads the current value on each access and never yields null before a banner loads. Visibility becomes `bannerVisible: StateFlow<Boolean>`, and `setBannerVisible` delegates to the helper's renamed `setEventBannerVisible`. I still need to confirm that `getIsEventBannerVisible()` now returns a non-null `StateFlow<Boolean>`. In `setVisible`, I pass the value to `setBannerEnabled` positionally, because the data store's parameter name is probably no longer `isEnabled`.

For the page callback, I override `onPageSelectedChanged`. I call `super<ShoppingLiveViewerBaseViewModel>` explicitly, because the listener interfaces probably also declare that method with a default, and an unqualified `super` would be ambiguous. The existing behaviour stays as it is: leaving the page clears the helper's banner state, and selection alone does not trigger a request. Marking the class `internal` matches the live banner and chat view models and keeps these types inside the module. Other callers, such as the view that reads `eventBannerUrl` or calls `setIsEventBannerVisible`, need updating to the new names. The live counterpart changes in step.

Tests should check four things. Constructing the view model reads the id from request info. `bannerMessage` can emit null without breaking `bannerLinkUrl`, which should return an empty string in that case. `setBannerVisible` ends up in `fullDataStore.setBannerEnabled` with the same boolean. Deselecting the page clears banner state, while selecting it does not start a new request.